CallbackHandler still implements the project's own Mapper interface to turn a Throwable into an Observable. The rest of the error-resume code is moving to RxJava's functional types, and onErrorResumeNext expects a function of RxJava's own type. So the handler should satisfy RxJava's function contract directly, with no adapter layer.

Right now CallbackHandler declares Mapper<Throwable, Observable<*>> next to OnFailureListener, Supplier, OnSuccessListener, Acceptor, OnCanceledListener and BooleanCallback. Elsewhere, transformers such as ErrorRecoveryTransformer and DeliveryUiHelper are being moved onto io.reactivex.ObservableTransformer, and they pass handler instances into upstream.onErrorResumeNext. The error-resume handler also has to be an io.reactivex.functions.Function. A leftover Mapper type would not match what RxJava expects there. I'll swap the import and the supertype and keep the same type arguments, Throwable to Observable<*>.

I'd rather not wrap Mapper in an adapter at each call site, because that leaves two parallel abstractions. The existing override probably still needs its name and signature checked against Function.apply, and it may need `throws Exception` semantics. The Observable type this class refers to also needs a look, to confirm it resolves to io.reactivex.Observable. A test should check that the handler, passed to onErrorResumeNext, still picks its fallback Observable by `type`.